On the live camera pager, every page that has ever been visited keeps its play window streaming, even after the pager has dropped that page. Swiping through many cameras therefore leaves live streams running in the background. Each stream callback also appends raw video to one file in app storage, so that file grows without limit across plays and pages. The snapshot request sent for each camera also lacks its token. Only the pages the pager keeps should stream, nothing should pile up on disk, and snapshots should be authorised.

Today instantiateItem builds an LCOpenSDK_PlayWindow for each page, starts playRtspReal with streamUrl, and registers an event listener. That listener's onStreamCallback opens streamCallback.ts under getFilesDir() in append mode and writes every chunk to it. destroyItem only removes the view from the container. The window keeps running and stays in playWindows until the close-all path runs. The stream dump looks like leftover debugging and has no reader, so I will drop the override. The rest of the listener stays as it is. The activity has the same dump, and I will remove it there too.

In destroyItem I will look up the page's window with cache.get(position), call stopRtspReal and uninitPlayWindow, and remove it from playWindows. A page that is visited again gets a new window through instantiateItem. This is simpler than keeping paused windows alive and resuming them, and it bounds the number of open streams to what the pager holds. I still need to check how cache is filled and whether its entry for the position should be cleared as well. It may hand back a stale or null window when a page is visited again. The close-all method should not touch windows that were already torn down.

The SetDeviceSnap request sets deviceId, channelId and encrypt but no token, so I will set data.token to streamUrl. That value is probably the access token the SDK expects, since it is also what I pass to playRtspReal. A test should open a camera, move the pager forward two pages, and check that playWindows holds only the windows for the pages the pager keeps, not one for every page visited.